Several utility classes are cluttered with one-line static pass-throughs that just forward to another helper. This file's locale helpers are an example. The goal is to drop the forwarders that no caller uses, so each class keeps only the helpers it needs and readers stop tracing dead indirection.

LocaleUtil3 exposes getDefaultLocale, getLanguageTag, getCurrentLanguage, getSystemLanguage and isChinese. Each only returns the same-named or matching call on LanguageUtil, and getDefaultLocale maps to getSystemLocale. The current-locale accessor and isChineseLanguage do the same. I expect the five I'm dropping have no callers, so they only widen the class's surface. I'll keep the methods that are still used rather than deleting the whole wrapper, because some callers still reach LanguageUtil through it, and rewriting those call sites is a separate job.

The same cleanup covers the other wrappers: AppContextHolder.getLanguage, NotificationUtils' maskString, isNetworkConnected, isAppInForeground and isRtlLayout, StringUtil.equals, the duplicate HttpRequestManager getters, and so on. Where a removal leaves an import unused, such as LanguageUtil in AppContextHolder or TextUtils in StringUtil, the import goes too. Before removing anything I still need to search the project, including reflection or string-based lookups, for each name. No behaviour changes, so the real test is that everything compiles and the existing tests still pass.